MainActivity is full of bare numbers that stand for Android framework constants. It uses 2 for the debuggable flag, 0 and 8 for visibility, 0 for a granted permission, 0 for the shared-preferences mode, 1 and -1/-2 for layout orientation and sizes, 2 for the exported-receiver flag and 1 for a toast length. There is also a negative integer for the web view's background colour. Comments next to some of them explain what they mean. This is hard to read and easy to get wrong when editing. I want the activity to read in terms of the named framework constants, with no change in behaviour.

Right now MainActivity passes raw integers wherever the Android APIs expect named constants. isDebugBuild masks getApplicationInfo().flags with 2. The view-switching code calls setVisibility(0) and setVisibility(8). onCreate compares checkSelfPermission against 0, opens the "ut_shell" preferences with mode 0 and sets the LinearLayout orientation to 1. It builds layout params from -1, -2 and 0, and gives the site WebView a background of -15920873. The debug-only eval receiver is registered with flag 2 on API 33+, and the login-required toast uses length 1. Several of these have comments whose only job is to say what the number means, such as "Flag 2 is ApplicationInfo.FLAG_DEBUGGABLE" and "8 is View.GONE".

The cause is readability, not a bug. Nothing here misbehaves, but a reader has to know the framework's values, and the same small integer stands for unrelated things. The 2 in isDebugBuild and the 2 passed to registerReceiver look alike but mean different flags. Editing one of these calls by hand is an easy way to pass the wrong value without the compiler noticing.

The fix is to swap each literal for the framework constant it already equals: ApplicationInfo.FLAG_DEBUGGABLE, View.VISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. The others are LinearLayout.VERTICAL, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, RECEIVER_EXPORTED and Toast.LENGTH_LONG. That needs imports for ApplicationInfo, PackageManager and View. I could instead add private constants in the activity, but that just adds another name to look up when the framework already has one. For the colour there is no framework name, so I will write it in hex as 0xFF0D1117. That is the same int as -15920873, opaque, and its channels can be read at a glance. The weight-1 zero height stays as 0 because it is a real size, not a symbolic one. The comment explaining that layout stays.

Every replacement has to equal the old literal exactly, or behaviour shifts. FLAG_DEBUGGABLE is 2, RECEIVER_EXPORTED is also 2, VISIBLE is 0 and GONE is 8. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, VERTICAL is 1 and LENGTH_LONG is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RECEIVER_EXPORTED is a Context field added in API 33. It only appears inside the existing SDK_INT >= 33 branch, so the older path keeps calling the two-argument registerReceiver. The comments that only decoded a number go away. Comments carrying real intent stay, reworded where needed: the API 33+ notification check and why the receiver must be exported for adb broadcasts.

The same kind of literal shows up in other classes. SsoCallback builds FrameLayout params from -1, -1, and EvalReceiver decodes with Base64 flag 0. I will give those the same treatment, FrameLayout.LayoutParams.MATCH_PARENT and Base64.DEFAULT, so the cleanup is consistent. Other files probably still hold literals of this kind and are worth a pass.

There is no new logic to test. A check should confirm the observable behaviour is unchanged. WebView debugging turns on only for debuggable builds, and switching to the web app hides the site view and selects the WEBAPP tab. The content frame fills the space above the nav bar, and the background colour is unchanged. On API 33+ the eval broadcast from adb still reaches the receiver in a debug build. A build that compiles against the same SDK and a quick manual run through the login-required toast would cover the rest.